The archive request classes each hard-code their fallback request id as a bare number, such as 167 for the archived-groups request. Readers cannot tell which id belongs to which request, and a duplicate is easy to miss. The ids should come from one shared, named place, with unchanged values.

Today `WiseCloudGetAllArchivedGroupsRequest.getRequestId` returns `super.getRequestId()` when `super.getPriority()` is greater than 0. Otherwise it returns the literal 167. The sibling archive requests follow the same pattern with their own literals, and the base archive request falls back to 166. I am replacing each literal with a named constant from a shared request-id holder, so the id for "get archive groups" is stated once and this class only refers to it. Centralising avoids each class carrying its own private constant, which would scatter the numbers again.

The condition stays exactly as it is: it tests the base priority, not the base id, and the comment above it still says the fallback is 167. The constant must therefore equal 167. The scenes request also used 167, so whether the two should share a value probably needs a look. It is not something to change here. The same substitution and import go into every archive request. A test should check that with a priority of 0 or below, `getRequestId` returns 167, and that with a positive priority it returns the base id.